The detail screen's remote calls for the mini-program QR code and for posting a job no longer line up with the message service API as it now stands, so this data source does not build. Both calls need to reach the right endpoints again, without changing their results.

Right now `getLiteCode` passes `path` positionally to `messageService.getQrCode`, and `postJob` calls `messageService.postJob(type)`. The service interface is being brought onto one set of endpoint names. Sibling data sources are being moved the same way, for example `checkUpdate` to `getNewestVersion` and `getAuth` to `requestAuth`. Under that naming the job endpoint is `applyJob`, so the old call no longer resolves.

I'll keep the public names `getLiteCode` and `postJob` so callers are untouched. I'll point `postJob` at `applyJob`, and pass `path` to `getQrCode` as a named argument. Naming the argument probably guards against `getQrCode` having more or reordered parameters; I should confirm its signature. The mapping stays as it is. `getLiteCode` still returns Right of `code_img` for every reply. `postJob` still returns Left with `ApiError.ErrorText(msg)` whenever the code is not 1. A test should pin that a reply with code 1 gives Right, any other code gives Left carrying the server's msg, and the given path reaches `getQrCode` unchanged.